A texture row is typed differently along its path: the list and the filter loader treat it as `SessionItem`, while the download helper and its listener expect `TextureItem`. The loader's own note warns its casts throw unless the item is also an `EffectItem`. Texture rows should be one type from list to download to filter.

Right now the download listener holds a `TextureItem` model, and `GpuImageHelper.updateTexture` takes a `TextureItem` too. Yet `PetternExpandProvider` casts its data to `SessionItem` before passing it to `updateTexture`. `FilterLoadJob` casts the same item to both `SessionItem` and `EffectItem`. So a row only works if one object happens to satisfy every one of those types. That contract is unchecked and spread across files. I'd rather not add more casts or overloads. Instead I'll introduce a single `TextureState` that extends `EffectItem` and carries id, url, md5, path, timestamp, subtitle, imageRes and the lock flag. Then every consumer can name one type.

In this file, that means swapping the import and retyping the `model` field. The body probably reads md5/url and writes path back after unzipping, and `TextureState` has accessors for all of these, but I still need to check each call site. `GpuImageHelper`, the provider and `FilterLoadJob` change alongside it. A test should confirm that after a download, the same object the adapter holds gets its path set and its filter built.